Every time the appeal push notification screen resumes, for example after the user comes back from the system notification settings, another back-press callback gets registered on the activity. These pile up for as long as the fragment lives. Back handling should be registered once per view, tied to the view's lifetime, and back should still leave the screen as it does today.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback(this, false) {}. That registers a new disabled, empty callback scoped to the fragment's lifecycle on every resume. The open-settings button sends the user out of the app, so returning resumes the fragment and adds one more callback. None of them are removed until the fragment itself is destroyed. They don't change behaviour because they are disabled. Still, they accumulate, and being tied to the fragment means they also outlive any view recreation.

I'll move the registration into the view setup next to setAppealPushNotificationAlready and scope it to viewLifecycleOwner. That way there is exactly one callback per view, and it is cleaned up in step with onDestroyView. It stays disabled, so back keeps leaving the screen. I'm leaving onResume in place with only its super call. A test should pin down that back still leaves the screen, including after a resume.